The settings data class is hard to read because many of its names say nothing. The counter that picks which occurrence of a label to use is called `fLen`, a line total is `flLen`, the line holding a count is `fLines`, the lookup parameters are `s` and `k`, and a loop bound is `mfiCount`. Some of these look like lengths when they are not. I want descriptive names throughout so the next person can follow the label lookup and count parsing without working out what each variable means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `SettingDao`, `getLineIndex` maps a setting key to a Chinese label and then scans `optionLines` for a line whose trimmed text equals that label. It counts matches down from a starting value: 2 for most keys, 1 for keys like `record_sound`, `wifionoff` or `reset` and for unknown keys. It returns the index of the match where the counter reaches zero, or -1 if there are not enough matches. That counter is named `fLen`, and the line total sitting next to it is `flLen`. The two are one letter apart and only `flLen` is a length, so readers mix them up even though the comment explains the meaning.

I will rename `fLen` to `occurrence` and `flLen` to `lineCount`, and update the comment to use the new word. Adding a separate lookup table or splitting the method is not worth it here. The long if/else chain is awkward, but rewriting it would mean re-checking every key's occurrence value, and the goal is readability with no change in behaviour. A rename keeps each branch's value exactly as it is: every `fLen = 1` becomes `occurrence = 1`, and the default of 2 stays. The scan loop still decrements and tests `0 == occurrence` before breaking.

`getCountValue` has the same problem. It reuses `flLen` for the size of `cfgLines` and uses `fLines` for a single string, the line two below the first config line containing the tag. That line is parsed only if it is non-empty and contains "count=". I will rename these to `lineCount` and `countLine`. The special cases at the top, where switch items return 2 and action items return 0, stay as they are. So do the `lineIndex + 2` offset and the `Integer.parseInt` on the trimmed remainder.

For the repository methods, `findSetting(String s)` becomes `findSetting(String tag)`, because it compares against each entry's "tag" field. `getSettingValue(String s, int k)` becomes `(String tag, int index)`, and the comment now says index is 0-based into the values list. Renaming a parameter to `index` could clash with a local of the same name. `findSetting` uses `index` as its loop variable, but the parameter I rename there is `tag`. `getSettingValue` appears to have no local `index`, but I will confirm that when I compile. The bounds comparison `index > valueCount` keeps its current form. That check deserves its own separate look rather than being changed in a rename. In the loop that builds `settings` from `configs`, `mfiCount` becomes `configCount`.

Parameter names in an `@Override` do not have to match the interface, so `SettingRepository` does not need to change. Aligning its names would still be nice, and I should check it. No callers change, because only locals and parameter names move. The surrounding cleanup in the other classes, such as `helper`, `fileName` and `gl` and the `MediaItemV3` rename, is independent of this class.

Tests should pin down behaviour that must not move. `getLineIndex("video_resolution")` returns the second matching line and `getLineIndex("record_sound")` the first. Too few matches gives -1, and an unknown key gives the first blank line, or -1 if there is none. `getCountValue` reads N from "count=N" two lines below the first line containing the tag, returns 0 when no such line exists, and keeps the fixed values for switch-like and action items. `getSettingValue` returns null for an unknown tag and the expected string for a valid 0-based index.